The ad listeners in MainActivity and in the helper classes extend an opaquely named listener type and override single-letter callbacks such as c and b. It is hard to tell which ad event each callback handles, and it is easy to override the wrong one. The listeners should use the readable Google Mobile Ads listener type with its named callbacks, so the code says what it does.

In MainActivity the native ad listener is an anonymous subclass of d.c.b.a.a.b_2 that overrides c(int errorCode). The comment and log line in that override show it is the load-failure handler. The same base class is extended by ActivityAdListener, which handles no events, and by StartupTask, whose b() reloads an ad request into AppContext.bridge. That usage suggests b means ad-closed. Nothing in the names says this; only the bodies do.

I'm switching all three to com.google.android.gms.ads.AdListener. In MainActivity, c becomes onAdFailedToLoad(int) with the same body. In StartupTask, b becomes onAdClosed, and its comments need to refer to onAdClosed instead. I'm not simply adding comments to the old names, because a typo in a single-letter override would still compile silently. The @Override annotations then check against the real method names.

I still need to confirm that b_2 really maps to AdListener with those exact signatures. If it doesn't, the @Override annotations would stop the code from compiling. A test should check that a failed native load still triggers the retry log and that closing an ad calls loadAd.